SharePrefRemote's getters open the "remote_fill" preferences with a bare 0 as the mode. A comment is the only thing that explains the value. Readers have to trust that comment or look the value up. The call sites should say Context.MODE_PRIVATE outright, so the intent is plain. Behaviour and stored data must not change.

Right now get_config, get_config_string and get_config_long each call getSharedPreferences("remote_fill", 0). Only get_config has a comment saying mode 0 is Context.MODE_PRIVATE. The other two pass the literal with no explanation. The value is correct, but it is a magic number, and a comment like that can drift from the code. Using the named constant makes the call explain itself, so the comment in get_config can go. The same cleanup is under way elsewhere: PermissionActivity's -1 checks become PackageManager.PERMISSION_DENIED, and CustomActionBar's numeric styleable indices become R.styleable names.

The constant has the same value as the literal, so nothing reads or writes differently. The per-key defaults stay as they are: style_screen defaults to false and other keys to true, strings default to empty, and longs are multiplied by 1000. The setter methods in this class probably use the same literal, so I should check them too. A test should confirm that all three getters still return those defaults for absent keys, and that a stored long of 30 comes back as 30000.